In the detailed purchase order report (FrmRptDetailPO), the column holding the item's tax identifier is labelled "Pajak". It only holds the tax code, not a tax amount, so readers can mistake it for an amount. The label should make clear it is a code.

The query built in the StringBuilder selects tt.taxid with the alias Pajak. The other columns use aliases like Kode_Item and Nama_Item, where the Kode_ prefix marks an identifier. Pajak on its own reads like a tax value next to Harga and the totals. Renaming the alias to Kode_Pajak follows that convention and says what the column actually holds. The selected field, the rounding, and the casts of the money columns stay as they are.

Because the alias becomes the result set's column name, anything that looks the column up by name could break. That includes a report template field, a column mapping, or code in the frame that reads "Pajak", and those still need a look. No other line of the frame changes with this one, so any such reference would still read "Pajak". A test should run the report and confirm the column appears as Kode_Pajak with the same taxid values as before, and that no field bound to the old name goes blank.